Several photo-picking screens (the wonderful-show list and post screens, notice posting, homework posting, school roll card) tell album picks from camera shots in onActivityResult by comparing against bare numbers: 123 for the album and 1 for the camera. These numbers have to match whatever the code that launches the picker sends, and nothing ties them together. I want one shared definition of each request code used everywhere, so that launching code and result handling cannot drift apart silently.

Right now WonderfulShowActivity.onActivityResult checks requestCode == 123 to take the album path and requestCode == 1 for the camera path. The camera path compresses fileName and starts WonderfulShowPostActivity with it. WonderfulShowPostActivity has the same two literals. NoticePostActivity, SchoolRollCardActivity and HomeworkPostActivity check only 123 and treat any other RESULT_OK as a camera shot. The launches probably happen in SelectPicturePopWindow or PhotoUtils, so the values are duplicated across files with nothing linking them. I'll give them names on PhotoUtils, REQUEST_ALBUM and REQUEST_CAMERA, because PhotoUtils already owns compress and is the shared photo helper. Putting constants on each activity would just repeat the duplication.

The values themselves must stay 123 and 1, so behaviour does not change. The launching side needs a look too: whatever calls startActivityForResult for the album and the camera should use the same constants, or the cleanup only covers half the contract. Comments that mention "requestCode 1" or "Request 123" should use the names. A test should pin down that an album result with RESULT_OK still reaches the album branch and a camera result still reaches the compress-and-post branch.